Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 35, 30, 29 and 25. A reader has to know or look up which Android release each number means, and the checks are hard to scan or grep by release. The checks should name their releases, and gating behaviour on every device must stay the same.

In AppLog, setSystemUiHidden picks WindowDecorHelper.setDecorFitsApi35 for SDK 35 and up and setDecorFitsApi30 for 30 and up. truncateTag cuts tags longer than 23 characters when the SDK is 25 or below. The image-writer path uses ImageWriterApi29 from 29 on. Each threshold maps directly to a Build.VERSION_CODES constant: 35 is VANILLA_ICE_CREAM, 30 is R, 29 is Q and 25 is N_MR1. I replace the literals with those names and keep every operator as it is. The <= in truncateTag stays <= N_MR1 rather than becoming < O, so the comparison reads exactly as before. The constants are compile-time ints, so the bytecode is probably unchanged. The only requirement is a compile SDK new enough to define VANILLA_ICE_CREAM.

The same cleanup applies across the codebase: BoxBootHelper, DeleteActionWindow, DeferredActionTask and BgMethods get the same treatment with O, P, Q, R, TIRAMISU and VANILLA_ICE_CREAM. Other files may still use raw SDK numbers and need a look. There is no behaviour to test. A build that compiles, plus the existing tests passing, is enough. If anything, a test could pin truncateTag's behaviour at the 23-character boundary.